The leadership position-members loader no longer compiles. It still uses the old field names: `statusCode` on the management error state and `fullName` on assignable members. Those types now use `code` and `name`. The loader needs to match them so the error display and the sorted member list keep working.

In `loadPositionMembers`, errors are written to `sortOrder` as a `ManagementErrorState` built with `statusCode`. That covers both an API error, which passes `result.code` through, and an unauthorized result, which hard-codes 401 with a session-expired message. Assignable members go into `searchStatus` after inactive entries are dropped and the rest are sorted by `fullName.lowercase()`. Related code is being renamed in the same pass, for example `stepOrder`, `scheduledAt`, and `name` in the register payload. Here the error state's field is probably now `code`, and the member model exposes `name`. The fix is to rename those references and leave the logic alone.

I keep the inactive filter and the case-insensitive sort, so "alice" still comes before "Bob". The `sortOrder` and `searchStatus` holders are oddly named, but I don't touch them here. Other places that build `ManagementErrorState` probably need the same rename, so I still need to check them. A test should confirm two things: the unauthorized path yields code 401, and members come back filtered and sorted case-insensitively by name.